Listing backups returns each file's uri plus its name, size and modification time. The caller probably needs only the uri, so the extra fields are unneeded and cost a size and a timestamp read per file. Each backup entry should carry just its uri.

In kind 22, `DeferredTask.run` walks `BackupTask.list(context)` and builds a `HashMap` for each file. The map holds "uri", "name", "size" from `file.length()` and "modified" from `file.lastModified()`. The list then goes back through `BackupTask.answer`. The size and timestamp reads touch the file system for every backup, yet the reply only needs the uri. I want each entry to become a one-key map holding `Uri.fromFile(file).toString()`. `Collections.singletonMap` is the simplest fit, and it also lets me drop the `HashMap` import.

I'm keeping a map instead of sending a bare string, so the reply shape stays the same. Still, whoever reads "name", "size" or "modified" needs a look, because those keys will be gone. A singleton map is not a `HashMap`, so I need to check that the JSON writer encodes maps by interface. Its encoder lookup is by exact class. A test should check that each file gives exactly one entry, whose only key is "uri", with the right value. It should also check that an empty backup list gives an empty list.